When PDF export fails while writing, the output stream can be left open. The task then carries on as if the export succeeded: it scans the media and uses the file path, and the document and progress dialog may never be cleaned up. A failed write should release its resources, dismiss the progress dialog and stop.

Today each branch opens an output stream, calls document.writeTo, and then closes the stream by hand. If writeTo throws, the close is skipped and the stream stays open. The catch only prints the stack trace, so execution falls through to the absolutePath and media-scan code, which probably treats a half-written or missing file as a finished export. I switch every write to Kotlin's use so the stream is closed whether writeTo succeeds or throws. In the Uri branch outputStream can be null, and use on a nullable Closeable simply skips the close, so that path behaves as before.

In the catch I close the document, dismiss the progress dialog through ProgressDialogHelper and return early. That stops the success path from running after a failure. I still need to check that the success path closes the document itself, so that neither path leaks it or closes it twice. A test should force writeTo to throw and check three things: the stream gets closed, the progress dialog is dismissed, and no media scan or success callback happens.